The tests that check OperatorStreamThree and OperatorStreamFour write running counts to files repeat the same four steps almost word for word. Each one clears the output folder, starts the job with its input and output topics, and checks the counts in the files. Any later fix to those steps has to be made in each test. The tests should say what they check without repeating it, and behave as they do now.

Right now operatorStreamThreeWritesRunningCountsToFiles and operatorStreamFourWritesRunningCountsToFiles each do four things. They build a File under WORKDIR named after the job plus "output" and delete it with FileUtils.deleteDirectory. They start the job class with parallelism 1 and jobArgs(name, name + "in", name + "out"). They then call assertRunningCountsInFiles with the "in" topic, the folder and the name. The two tests differ only in the job class and the name string ("ost3" versus "ost4"). Every other name is built from that string. That makes a private helper taking the main class and the job name a natural fit, and it can sit next to assertRunningCountsInFiles.

I keep the helper narrow instead of making it take every topic and folder name, because both callers follow the "<jobname>in"/"<jobname>out"/"<jobname>output" convention. A comment on the helper states that convention. A future job that breaks the convention can still call assertRunningCountsInFiles directly. The behaviour has to stay exactly the same. The helper must build the same folder path, pass the same arguments to start and jobArgs, and check against the same topic. No new test is needed, since the two existing tests are what pin this down, and they should still pass unchanged.